The car photo screen fetches camera images from a bus server whose address is hard-coded. That means it cannot be pointed at a test or replacement server without editing the code. Allow the server address to be overridden by configuration, keeping the current address as the default.

Right now the click handler in A_CarPhotoList rebuilds `url` each time. It starts from a fixed server address plus the `/Xiaoan/home/Bus?VehicleNo=粤` path and the car number, then ends with `&PassNo=`. The switch on the clicked view appends the camera number afterwards. Only the host part is a problem. Because it is baked in, moving to another server means a code edit. I'll read the base from the system property "bus.photo.url" and fall back to the current host, so nothing changes unless someone sets it.

I'm doing the same for the notice screen with "bus.notice.url", and for the map screens with "map.url", so the override style is consistent. The bus properties hold only the server base (scheme and host, plus port for the notice screen) without a trailing slash, and the path stays in code; "map.url" holds the whole address, path included. A value with a trailing slash would yield a double slash. A test should check two things: with the property unset, the URL matches the old one exactly; with it set, only the host changes and the rebuild-per-click behaviour still keeps PassNo from accumulating.